The recorder screen's test only checks that a paused recording ends up in the library. It never checks that a person can actually see and reach each control on the screen. It also never checks that the record button carries a word for its current state. Those checks should run on the fresh screen, while recording, and once paused. That way, a hidden, unreachable or wordless control makes the test fail.

Right now aPausedRecordingIsSavedToTheLibrary in RecorderActivityTest builds RecorderActivity and taps recorderView to start recording. It waits until isDurationAtLeastOneSecond, taps again to pause, and waits for pauseText to become visible. Then it checks that the take is saved. Nothing in it looks at whether the controls are visible, reachable or labelled. A regression where the record button loses its state description, or a control is drawn off-screen or covered, would pass unnoticed.

The sibling recorder tests are getting the same checks, so I'll use the shared ShownControls.faults helper on screen.window.decorView and assert that it returns an empty list. I'm not writing ad-hoc visibility and contentDescription checks in this one test. An empty-list comparison is handy because a failure prints every fault at once. I call it at three points: right after setup, once recording has run at least a second, and after the pause shows. The record button's word changes with state, so one check at the start would miss a stale label later.

Judging whether a control is really seen probably depends on real layout and drawing. Robolectric's default graphics are stubbed, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the other recorder tests do. I need imports for ShownControls and GraphicsMode. The existing assertions and the save flow stay as they are. The new checks only pin down that no faults are reported at those three moments.